The index-rebuild routine reads the list of tables from the database metadata but never closes the ResultSet it gets back. On SQL Server with many tables, or when the maintenance job runs often, this can hold server cursors and driver resources longer than needed. The table ResultSet should always be released once the dbo tables have been read, even if iterating over it throws, with no change to which ALTER INDEX statements are produced.

Right now the method gets `dbmd.getTables(null, null, null, new String[]{"TABLE"})`, walks the rows, keeps only rows whose TABLE_SCHEM equals "dbo", and for each builds an `ALTER INDEX ALL ON schema.table REBUILD WITH ( FILLFACTOR = 90 )` string. When `online` is true, ", ONLINE = ON" is appended inside the parentheses. Each string is added to `statemens`. The `rsTables` local is never closed. It probably only gets cleaned up when the connection or metadata goes away, which in a pooled database may be much later. An exception from `next()` or `getString()` also skips any cleanup.

I'll wrap the `getTables` call in try-with-resources so the ResultSet closes right after the loop, whether it ends normally or by exception. This is simpler than adding a finally block with its own null check and nested try/catch around `close()`. The loop body stays exactly the same, so only dbo tables are picked and the statement text is unchanged. Whatever `catch` or `finally` the outer try already has is untouched, and the `statemens.isEmpty()` check still runs after the ResultSet is closed. A test should check two things: the generated statements are the same in both online modes, and a mocked ResultSet gets `close()` called, including when `next()` throws.